After pull-to-refresh, or after coming back to the screen, the action list in the addresses manager screen stops paging. Scrolling to the bottom never loads the next page again. It also stays stuck in a loading state once a short final page arrives. Refreshing should restore normal load-more behaviour, and the end of the list should settle cleanly.

When the list is refreshing or `isBack` is set, the callback resets `userActionAdapter`. It gives the adapter an empty list, removes every footer view, and stops the refresh spinner. It never turns load-more back on. So once an earlier load reached the end and paging was switched off, a refresh brings back the first page, but scrolling down never triggers the next one. On the other path, when `actionBeans.size()` is below `Constants.PAGE_SIZE`, the code appends the data and shows the `notLoadingView` footer. It never tells the adapter that the current load has finished, so it probably stays in its loading state.

My fix is to call `openLoadMore(Constants.PAGE_SIZE)` inside the reset branch and `loadComplete()` in the short-page branch. I'm calling them on the adapter because it already exposes these calls; I don't want to track paging state by hand. A test should cover two cases. First, reach the end, refresh, and check that scrolling loads page two again. Second, check that a short page ends loading and shows the footer exactly once.